When the system recreates the recipe list fragment, for example after process death or a configuration change, the list is empty. This is because the recipes it was handed only live in a field. The recreated fragment should still show the same recipes the user opened.

Right now setRecipiesArrayList only assigns the caller's ArrayList to the recipiesArrayList field, and onCreateView builds the RecipieAdapter from that field. When the framework recreates the fragment, it calls the no-argument constructor and restores the arguments Bundle, but not the fragment's fields. The setter never runs again, so the field is null and the adapter gets nothing. I want to keep the setter's contract as its comment states: it keeps the caller's list object itself, so callers that mutate it still see the change on first display. The setter will also store the list in a fresh arguments Bundle via putSerializable. onCreateView will then read it back from getArguments() when they exist. This probably relies on Recipies being Serializable, which still needs a look.

One caveat is that setArguments fails if it is called after the fragment is attached, so callers must set the list before committing. A second caveat is that on a fresh (not recreated) fragment, getSerializable in the same instance likely returns the very object passed in. A test should recreate the activity while recipes are showing and check that the same recipes come back.